Activities pass data to each other through intent extras whose keys are typed out as string literals at every call site. In this screen, the replies and image-view launches each repeat those literals, and one image-view key has odd capitalisation. A typo in any of them only turns up as a missing extra at runtime. Each key should be defined once, by the activity or service that reads it, and shared by every sender.

This activity starts RepliesActivity from two places, the MENU_REPLIES menu case and the application_replies_button click. Both put the same title and url extras under long literal keys. The image click handler starts ImageViewActivity with a literal whose odd capitalisation ("ImageVIewActivity") is unclear. Nothing checks that these strings match what each receiver reads. A mismatch gives the receiver a null extra and no build error, so a slip in any of the copies breaks the screen quietly.

I plan to have each receiver declare public key constants (KEY_TITLE and KEY_URL on RepliesActivity, KEY_URL on ImageViewActivity) and have senders refer to them. The existing Constants class is one alternative. I prefer keeping each key on the class that owns the extra, so the reader and the writers use one definition. I still need to confirm what each receiver reads now. In particular, the image-view constant has to hold whatever key ImageViewActivity actually uses, so that fixing the capitalisation does not break the link. The same pattern applies elsewhere: the DownloaderService title and url, the ViewApplicationActivity package-info key, and the UpdateSearchResultActivity search and minimum-version keys. Every sender and reader of those should switch together. A test should launch each target through the real intent path and check that the title and url extras arrive non-null, for both replies entry points and for the image view.